The scenic package screen's tests do not check that tapping a hotel card in a package opens that hotel's detail page. The page should show the hotel's name and its room types, as it does when reached on its own, so that a broken link between the two screens is caught.

The test in TouristSpotActivityTest already picks dates in the month view, taps next, and checks the amount is ¥1700. It then taps the schedule button of the first hotel row in rv_hotel to open the "bookHotel" sheet. What it never covers is the card itself. Tapping the row's body should start HotelDetailActivity for 长隆熊猫酒店, carrying the package's dates. Nothing pins that today, so the case labelled HO-1 goes unchecked from this entry point.

I add the check right after the amount check and before the schedule tap. That keeps the chosen dates in force and avoids setting up a second package. I tap item 0 with target 0, which I take to mean the row itself rather than a child view, though the tapItem helper still needs a look. I reach the started HotelDetailActivity and wait until its texts include the hotel name and the room 熊猫亲子房. The page loads asynchronously, so I use waitFor and not a direct assert. The new check needs an import of HotelDetailActivity. The reach helper probably leaves spot usable for the later schedule tap, but that also needs a look.